Registration currently needs star analysis: every light's transform comes from matched stars, so frames with few or no usable stars, such as planetary, lunar or short exposures of a bright object, cannot be aligned at all. When "use star analysis" is switched off, registration should still work by aligning each light on the motion of the brightest object, and the result column should show that shift as dX/dY. Registration should also read the calibrated version of a light when calibration has saved a newer one. The file table should refresh once registration finishes.

Today the worker sets `disabled` from `registrationDisabled` or the fourth mode. If it is set, each light gets an identity transform with its star count. Otherwise the transforms are fitted from star matches. Comet mode then runs `cometOffsets`, which measures the comet's motion with the panel's `findOffset` and shifts each transform by it. Nothing reads the panel's `useStarAnalysis`, so switching star analysis off has no effect on registration. Without stars the matching path has nothing to work with.

The comet path already does almost everything I need. It finds a bright object in the reference, cuts patches around it in every light resampled through that light's solution, and folds the measured offset into `solutions[row].h`. So I keep it and add an offsets-only mode. `RegistrationPanel.starAnalysisDisabled` is set from `!panel.useStarAnalysis`, and `offsetsOnly` holds when that is on and registration is not disabled. Offsets-only lights start on the identity branch with a count of 0 instead of the star-list length. `cometOffsets` then runs for them, taking a `comet` flag so the console says "brightest object" rather than "comet". I chose this over a separate alignment routine because the patch matching, kernel growth and subpixel handling would only be duplicated. `findComet` is now called every time rather than only when `centerX`/`centerY` is negative. I still need to check that it falls back to the brightest object when there are no star matches, as the comment now says.

The results differ by mode. For offsets-only rows, d[5] shows "dX: … dY: …" from the shift in d[13], so `shift(s, size)` must be computed before d[5]. The comet sequence data goes into resultsList[15] only in comet mode, because later stages probably treat it as comet rows. d[3] now carries the row's file from `resultTable[row][2]`, and `done` fires `frameListModel.fireTableDataChanged()` so the file table picks up the new state.

Matching on a lone bright object showed two weaknesses. First, `patch` looked for the brightest pixel only within `(int)(3 * size)` of the centre. Once the kernel grows, the object can lie beyond that while `findOffset` still has reach. So `inner` becomes a parameter of `ceil(3 * size) + 4 * levelCount`, and `half` adds the search margin around it. Second, a converged `findOffset` can lock onto a different object. I compare the peak heights above the median background of subject and template, and only accept a ratio between 0.75 and 1.33. Otherwise the kernel grows, as it does when the found shift exceeds the reach, still within the loop's 12 steps. The new `peak` helper reads the brightest pixel from the patch's own coordinates.

`loadFrame` currently always loads the raw file. Calibration writes `name-calibrated.fits` into the working directory, and registering on the uncalibrated frame wastes that work. I strip the extension and look for that file. I prefer it when it is at least as new as the source and loads without error, and I set frame[0] back to the source name so logs and names stay stable. Otherwise, or with no working directory, the source loads as before.

The existing registration test must now set `useStarAnalysis = true`, or it would silently test offsets-only mode. Its flag rows carry the file at [9], matching the new `flagRow` pairing. A new test should pin down several points. With star analysis off, count is 0, d[5] has the dX/dY form, d[13] matches the object's shift, and resultsList[15] is null. In comet mode the sequence data survives. `loadFrame` picks a newer calibrated file but keeps the source name in frame[0].